Several view models import the shared MVI marker interfaces `mvi.ViewAction` and `mvi.ViewState` under the aliases `AppScope` and `FeatureScope`. These names suggest scoping concepts, not action and state types, so readers misread what the nested sealed action classes and state data classes implement. Use aliases that say plainly these are the base action and state types.

In `CarBookedViewModel` and the other feature view models, the nested action sealed class extends the aliased `mvi.ViewAction`, and the state data class implements the aliased `mvi.ViewState`. The aliases are `AppScope` and `FeatureScope`, which hint at DI or coroutine scopes. That is confusing next to `viewModelScope` in the same class. Aliasing is still needed here because the nested classes are themselves called `ViewAction` and `ViewState`, so the real names would clash. I could fully qualify the supertypes, but that adds noise in every file. Renaming the aliases to `BaseViewAction` and `BaseViewState` keeps the clash avoided and says what the types are.

This is a pure rename inside each file's import and supertype references, so behaviour stays the same and no test is needed beyond the build compiling. The same alias pair appears in `FinishOrderViewModel`, `ExternalRentInfoViewModel`, `GarlaVikSettingsViewModel`, `FinishOrderLoaderViewModel`, `LoyaltyProfileViewModel` and `GarlaVikInfoViewModel`, and they all get the same rename. I'll grep for any other `AppScope`/`FeatureScope` alias uses so nothing is left inconsistent.